Logging out from the file list screen loses the user's contacts: the roster that gets saved no longer has what the session held, so it is missing at the next login. Also, a file transfer started from the list for a contact should run online against the server, not fall into offline behaviour. Both need fixing.

On logout the handler stops the uploader, clears the list, then calls UM.clearAll() before UM.saveRoster(). clearAll probably empties the in-memory session state, roster included, so saveRoster then writes an empty or partial roster. The comment above describes the same clear-then-save order, so the code matches its comment and both are wrong. I'll save first, then clear, and update the comment to the new order. I won't copy the roster before clearing, because saving while the state still exists is simpler. What a test should pin down: after logout, the stored roster still has the contacts that were present before.

When there is no uploader, the code builds a new FileTransferForm for the contact against UM.mainScreen.domain on port 5224. I'll set its offlineMode to false before setDisplay and startThread, so this path runs as an online transfer whatever the form's default is. A test should check that a form created this way has offlineMode false before its thread starts. The closing-tag count changes in JabberConnection at the same time, and that stream output still needs a look.